The device pager adapter is written against unclear single-letter support-library names for its base class, fragment manager, fragment type and overridden methods, so it no longer lines up with the support library the rest of the device-list screen is moving to. It should use the library's real pager-adapter API so the pager builds and works again. Page titles should show each device's name.

Today DevicePagerAdapter extends `ab` and takes an `s` fragment manager and a list of `h` fragments. It overrides `a(int)`, `b()`, `a(Object)` and `b(int)`, and calls `c()` in its constructor. These map to the library's FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getItemPosition, getPageTitle and notifyDataSetChanged. ActivityDeviceList, DeviceListReceiver, DeviceListHandler and the page listener are switching to those real names, calling getItem, getPageTitle and notifyDataSetChanged on the adapter. So the adapter has to expose the same names, or those callers will not compile. I rename in place rather than add wrappers beside the old names, because keeping two vocabularies would only keep the confusion going.

The behaviour should otherwise stay the same. The adapter keeps the list instance it is given, because refreshDevices clears and refills that list rather than replacing it. getItemPosition still returns -2 so every page is rebuilt on each data change. getCount still logs and returns the list size. The title lookup now asks the DeviceInfoFragment for its device name instead of its alias. The rename broadcast still calls setDeviceAlias, so whether the title stays in step after a rename still needs a look. A test should pin down four things: the count matches the list, getItem returns the same fragment instance, getPageTitle returns the fragment's device name, and getItemPosition returns -2.